The connection tree's "Expand All" and "Collapse All" menu items are wired through generically named "view action" and "alternate view action" hooks. The controller's comment claims one method "collapses or expands" the tree, when it only expands. Readers cannot tell which does what. Names and comments should say plainly what each item does, with no behaviour change.

Today "Expand All" gets a ViewActionListener that calls runViewAction, which runs viewer.expandToLevel(3). "Collapse All" gets an AlternateViewActionListener that calls runAlternateViewAction, which runs viewer.collapseAll(). The wiring works, but the names say nothing about direction, and the doc comment "Collapses or expands the whole tree" is wrong. It also hides that expanding stops at the third level. I could just fix the comment, but the listener classes carry the same vague names, so I am renaming the two controller methods to expandAll and collapseAll. The comment will state that the tree expands to its third level.

Each listener class gets a name matching the method it calls, and its javadoc is updated to match. The bodies of the two controller methods stay as they are, so behaviour is unchanged. I still need to check for any other callers of runViewAction or runAlternateViewAction, since both are package-visible. A test should confirm that "Expand All" calls expandAll and "Collapse All" calls collapseAll.